The wish list screen loses data and acts on the wrong item. Loading page 2 leaves the saved wishes holding only page 2, and an empty later page wipes every saved wish for that user god. Confirming a delete from the long-press dialog removes whatever wish sits at that position when "是" is tapped, which can differ from the one pressed if the list has refreshed meanwhile. Tapping an item while no god is available also goes on into the wish dialog. The saved wishes should build up across pages, delete should hit the pressed wish, and taps without a god should do nothing.

In the load callback, when `wishes` comes back empty or null, the code calls `BuddhaGodUtils.clearWishes(mUserGodId)` and then `setDbWish()`, whatever `mCurrentPage` is. Running out of results while paging therefore clears the store and reloads the list from that now-empty store. The save step has the same fault: every non-empty page calls `clearWishes` before `saveWishes`, so the store only ever holds the last page fetched, as the existing comment admits. The in-memory list differs. Page 1 replaces `mWishList` and later pages are appended with `addAll`. So memory and storage drift apart.

My fix is to note `firstPage = mCurrentPage == 1` once, right after `wishes` is parsed, and use it in both places. The empty-result clear becomes `else if (firstPage)`, so an empty first page still means the user god has no wishes, while an empty later page leaves the store alone. For saving, I only clear on the first page and always call `saveWishes`, so the store fills up the same way `mWishList` does. I read the flag once, before the branches, rather than testing `mCurrentPage` again further down. Whatever else runs in that callback between the two checks then cannot change which page is being handled. Whether `saveWishes` can store the same wish twice, for example when a page is fetched again, still needs a look.

The delete dialog reads `mWishList.get(position)` inside the positive-button listener, when the button is pressed rather than when the item was long-pressed. If the list is replaced while the dialog is open, that index can point at another wish or fall past the end. I'll take `final Wish wish = mWishList.get(position)` before building the dialog and use `wish.getId()` and `wish.getUsergodid()` in the listener. A second copy of this fragment, which uses `UserManager` instead of `AccountManager`, has the same listener and needs the same capture. In the item-click path I'll add `god != null` to the guard so that a null god never reaches the dialog code below.

Tests should check several things. After loading pages 1 and 2, `getDbWishes(mUserGodId)` should hold the wishes from both pages. An empty page 2 should leave the stored page-1 wishes in place. An empty page 1 should still clear them. A long press, then a list refresh, then confirming should delete the wish that was pressed. A tap while `god` is null should open no dialog.